Screens that watch the database keep watching after the user leaves them. Opening an ad and going back, switching list filters, or moving between My Ads, the ad editor and home leaves value listeners attached. Over time these pile up and fire for screens that are gone. Leaving a screen should release whatever it attached, so the number of active watches comes back to what it was. Separately, building the category list from a snapshot drops duplicate names and fails outright when one entry is not a map. Equal entries should all be kept, non-map entries skipped, and a non-list snapshot should still give null.

PropertyFragment adds a ValueEventListener on Items/<key> in its setup and never removes it. Its onDataChange guards on getActivity() == null, which is probably there only because the listener outlives the view. I plan to keep the DatabaseReference and the returned listener in fields and remove the listener in onDestroyView. With that in place the getActivity() guard is no longer needed, because no callback arrives once the view is torn down. Going by the updated tests, the home, My Ads and editor screens probably need the same pairing, and I still have to check each of them.

To prove this, the tests need a count of live listeners. The test database keeps a watches list, so a helper in AppTest can read its size through reflection. In ListingsTest I record the count right after start() and assert that it matches after switching filters, and again after opening an ad and pressing back to HomeFragment. The editor test gets the same check going back to My Ads and to home.

In Helper.getCategoryArrayFromSnapshot, the index comes from categoryList.indexOf(item). That returns the first equal element, so a second equal entry overwrites the first slot in catMap. A non-map entry still takes up an index position, so a later index runs past the array end, the catch fires, and the method returns null. Taking the slot from catMap.size() instead gives each map entry the next free slot. Duplicates are kept, non-maps are skipped, and list order is preserved. A non-list value still fails the cast and returns null. I also need to update the javadoc and the inline comment to match.

The category test should pin these cases down. Two "House" maps, the plain string "Plot" and a "Land" map should give Select, House, House, Land. A bare string value should give null.